The trade query request names the signed parameter map `mapaeshead`. That name doesn't say what the map holds. Other models, such as MineModel, already call the same map `newparamMap`. The trade list and trade detail models should use that name too, so readers know which map is posted.

Right now QueryModel puts the order time range into paramMap. It passes paramMap to CustomSignAes.getNewparamMap and keeps the result in a local called `mapaeshead`. That map, not paramMap, goes to upJsonMap for TRADE_LIST_URL, with CustomSignInterceptor added. The name `mapaeshead` is unclear and doesn't match MineModel, which already stores the same kind of result as `newparamMap`. TradeDetailModel has the identical `mapaeshead` local, so I rename it there as well. Otherwise the models stay inconsistent.

This is a local rename, plus dropping the `unioPayCodeReq` local and the MmkvHelper import from MineModel. The object built, the URL, the interceptor and the callback stay the same, so request behaviour should not change. The one thing to watch is that every use of the old name in each method is updated, or the file won't compile. Nothing new needs a test. A build plus the existing request paths is enough to confirm the posted map is unchanged.